Order parsing breaks on ordinary server responses. When a field comes back as an explicit JSON null, such as counteragent, howKnow, shop, status, summ or num, parsing stops at that field and every later field is left empty. Nullable text fields end up holding the literal text null instead of no value.

The appearance and problem lists also keep their JSON quotes, so "scratch" is stored with the quote marks included, while completeSet does not. These values are shown to users and compared against other data, so they need to be plain text.

An explicit null should behave like a missing key, and list items should be stored as plain strings. The same holds for the counteragent, shop and order-filter data.

Today the Order constructor reads fields one by one inside a single try. Only appearance and problem check isJsonNull. The object fields (counteragent, howKnow, shop, status, summ) call getAsJsonObject() as soon as get() returns non-null. A JSON null there throws, and the throw skips every field after it. num does the same through getAsInt(). The toString() fields survive a null, but they store the four characters null rather than a Java null. Separately, appearance adds jsonArray.get(i).toString() and problem adds String.valueOf(jsonArray.get(i)). Both keep the JSON quotes around string items, which is inconsistent with completeSet and its getAsString().

I could add an isJsonNull guard to each field, the way WorkProduct does for name and minPrice. Order has many fields, though, and a missed guard would bring the bug back. Instead I'll drop every JsonNull entry from jo once, at the top, with entrySet().removeIf. After that, get() returns null for an explicit null exactly as for an absent key, and the existing null checks do the rest. CounterAgent gets the same treatment, because Order builds it from a nested object. The inner isJsonNull check on appearance becomes redundant but stays harmless.

This mutates the JsonObject the caller passed in, so any caller that reuses it probably still needs a look. For the arrays, switching to getAsString() removes the quotes. An item that is itself null, an object or an array would still throw, though, and stop the remaining fields. The other toString() fields keep their quotes as before; the comment should say callers strip them. The comments about nulls throwing need updating too, since a non-object or non-numeric value is now the only thing that stops parsing. Shop phones and the OrderFilter filterId and name have the same quoting problem and move to getAsString(). WorkProduct adds null guards on customer and measure.

A test should build an Order where counteragent and num are explicit nulls and later fields are present. It should check that those later fields are parsed and num keeps its default. approximatePrice given as null should become a Java null. appearance ["scratch"] and problem entries should be stored without quotes.